The drawer classes (popout, stats, upgrades, redstone, container) and the screen registration cast the screen's menu to MachineMenu everywhere. That is noise, and it hides real type mismatches from the compiler. The code should rely on the menu's declared type, with behaviour unchanged.

MachineScreen extends AbstractContainerScreen<MachineMenu>, so screen.getMenu() already returns MachineMenu. Each drawer still wraps it in a cast before calling value, components, elementStates, elementPending, getCarried or reading blockEntity. In PopoutDrawer the cast inside lines() is the only reason the MachineMenu import exists, so the import goes once the cast does. I'll call getMenu() directly. A shared menu() helper on Drawer would be a second way to reach the same typed value, so I'm not adding one.

The screen registration lambda also casts the menu. Dropping that cast only compiles if the menu type behind ScreenRuntime.MENUS is parameterised with MachineMenu. I need to check that declaration and tighten it if it is not. Nothing changes at runtime, because the casts could never fail. The real test is a clean build. A quick check that a machine screen opens and its drawers still read their state would confirm it.